When the configuration wizard runs, it walks through the configure screens of every plugin that declares them. That includes the instrument plugins, the ones whose plugin properties name an instrumentControlClass. But the instrument plugin's own wizard already lets the user pick one instrument and walks only that instrument's screens. As a result, instrument screens come up twice, and screens for instruments the user did not choose come up as well. The general wizard should leave instrument plugins to that chooser and show only the screens of the other plugins.

Today, load in ConfigurationWizard builds the whole wizard model inline. It creates a root ConfigurationContext from the ModuleManager and loops over availablePluginNameSet. For every plugin where hasConfigure is true, it loads the plugin into the root context and adds plugin.createWizardModel. If that fails, it logs "Unable to configure plugin". It then wraps everything in a CompositeWizardModel. Nothing in the loop tells an instrument plugin apart from any other plugin, so every instrument's screens end up in the composite. The instrument plugin's chooser also walks the chosen instrument's screens, so that instrument's screens appear twice.

The fix is to skip plugins whose getProperty("instrumentControlClass") is non-null, in the same condition as hasConfigure. I am choosing the property check over some kind of deduplication by screen class because the chooser is what decides which instrument's screens the user sees. The general wizard should not show any instrument's screens at all. The plugins that are skipped are also never loaded into the root context, which is fine because the chooser handles them. If every configurable plugin is an instrument plugin, the composite is empty and the existing "No plugin has anything to configure." message appears. I still need to check that the instrument plugin that owns the chooser does not carry the instrumentControlClass property itself, or the chooser would be dropped too.

To make this testable without showing dialogs, I will move the model-building into a package-private createWizardModel(ModuleManager) that returns the composite, and have load call it. The test in ConfigurationWizardTest should write two plugin.xml files into temporary directories. One is a plain plugin with FirstScreen. The other has SecondScreen plus the instrumentControlClass property. The test builds a ModuleManager from both, resets the model, and asserts that the current screen is FirstScreen and that hasNext is false. The class comment should also say that instrument screens are left to the chooser.